The Dev entity imports annotation, Room and logging classes from bare packages such as annotation, room and logging.Logger. Those packages do not match the real AndroidX and Timber libraries the rest of the app is moving to. Dev should compile against those libraries and log through the same logger as the rest of the app.

Dev is a Room entity keyed by MAC. Its status and creation time are runtime-only. It takes NonNull, Nullable, Entity, Ignore and PrimaryKey from bare annotation and room packages, and it logs through logging.Logger.i in two places: once in the constructor when an instance is created, and once in setDevStatus. Sibling entities such as GroupDev and BleTimer are being moved to androidx.annotation and androidx.room, and MyApp switches its log tree to Timber.plant. Dev has to follow, or it will mix two sets of annotations and send its log calls to a logger that is no longer set up.

The fix is to point the imports at androidx.annotation, androidx.room and timber.log.Timber. Each Logger.i call becomes Timber.i with the same format strings and arguments. That keeps the createTimeMs tag, which tells instances of the same device apart in the logs. No logic changes, so the main check is that the Room schema for Dev still compiles with the same annotations. Other callers of the old Logger still need a look.